Navigating from the clipped-route list to the route summary pager still goes through the list fragment's own directions type, SolmeZaListFragmentDirections. The other route navigation lambdas now share the RouteNavDirections companion as their receiver. This one still expects the old receiver and builds its destination from the old class, so it no longer matches the directions used elsewhere. Opening a clipped route should land on the summary pager with the same arguments as before.

NavigateToRouteSummaryAction casts its receiver to SolmeZaListFragmentDirections.Companion and checks it for null. It then builds a SolmeZaListFragmentDirections.ToRouteSummaryPager that wraps a RouteSummaryPagerInputArg.RouteClipped. That argument gets the search input created from the clipped parameter's base parameter, a NormalInput of that base parameter, the clippedRouteSearchParameter itself, RouteSummaryLayoutMode.LIST, the fixed title "ルートクリップ", and the cache's position. The sibling lambdas are moving to RouteNavDirections.Companion as the receiver. If this one keeps the old cast, a caller that hands it the new companion probably gets a ClassCastException at the cast.

The fix is to retarget only the directions type. I change the receiver cast to RouteNavDirections.Companion and build RouteNavDirections.ToRouteSummaryPager instead. I leave the construction of RouteClipped alone, including createSearchInput, the title and the position, so the destination arguments stay the same. I could have kept a fragment-specific directions class alongside the new one, but the sibling lambdas point toward a single shared companion. Before finishing, I need to check three things. RouteNavDirections must actually declare ToRouteSummaryPager taking a RouteSummaryPagerInputArg. The navigation graph must route that action to the summary pager. Any call site that passes the receiver has to supply the new companion. A test should invoke the lambda with RouteNavDirections.Companion and assert that it returns ToRouteSummaryPager. It should also check that the RouteClipped argument carries LIST, "ルートクリップ", the cached position and the clipped parameter.